The location tests mix two concerns. The touch-screen location tests share an `openLocations` helper that has to guess which home layout is showing: the touch tile "2 Locations" or the numbered home's "Locations" row. They also hold a non-touch test of server-provided driving directions. That test is about the directions feature, not about the location list, and its presence forces the branching helper. I want the location tests to cover only the touch flow, with a plain, deterministic way to reach the locations list. The no-touch directions scenario should live with the directions code and keep exactly the same checks.

Right now `openLocations` waits until the visible texts contain either "2 Locations" or "6.". It then clicks the tile if it is there, and otherwise falls back to `JobTest.clickRow(root(), "Locations")`. The branch exists only because one test, `withoutTouchNavigationWarnsWithoutFixAndListsServerDirections`, turns off `PackageManager.FEATURE_TOUCHSCREEN` before logging in, and that changes the home screen to the numbered layout without tile counts. Every other test here uses the touch home. The upshot is a wait condition tied to a menu number ("6.") and a helper whose path depends on hidden state set earlier in the test.

I'm moving that test into its own class in the `app.directions` package. It will keep the same steps and assertions: the no-fix warning dialog, dismissing it with OK, `JobTest.deliverFix(39.78, -89.65)`, reaching `DrivingDirectionController`, and the three numbered steps appearing with "1-Start at your location" ahead of the "3-Arrive…" line. The new class gets its own `openLocations`, which waits for the numbered home's "Locations" row and clicks it. That way each helper knows which layout it is driving. I prefer this to keeping the branch with a better predicate, because a split by screen type is clearer than one helper that sniffs the layout.

Once the move is done, `openLocations` here just waits for "2 Locations", clicks it, and then waits for `LocationListController` and the "North Plant"/"Depot" rows as it does now. The `PackageManager` and `DrivingDirectionStep` imports are no longer used and should go. `JobTest` and `PageNavigator` stay imported, since the unchanged parts of the file probably still use them. That needs checking before I drop anything else. `List`, `assertTrue`, and the Robolectric shadow imports are still used by the geo-intent test.

What the tests must pin down: the touch tests should fail fast if the home tile disappears, with no silent fallback to the numbered path. The relocated directions test should still enforce the single-reversal ordering of the server steps. It still lands on `LocationListController`, so it depends on the `app.location` controllers, which must be reachable from the new package.